The folder rename menu handler, like other dialog-opening code across the app, calls fragment and dialog APIs through short, opaque names such as P, X, m(), A() and C0. Readers cannot tell what these do. It should use the standard, descriptive AndroidX fragment names, with behaviour unchanged.

When the rename item is chosen, the handler builds a RenameFolderFragment and puts the folder into the arguments bundle. It then calls P, X, m().A() and finally reaches into C0 to attach a DialogDismissHandler. From how the sequence is used, these are probably setArguments, show, getSupportFragmentManager and executePendingTransactions, with C0 being the dialog's mDialog field. I am renaming them to those names. The order has to stay exactly as it is. The pending transactions must be executed before the dismiss listener is attached, because the dialog object only exists once the fragment has been created. If the listener were attached earlier, the field would probably still be null.

The same pattern appears in other dialog openers: the project menu, the annotation dialogs in PlayerControlsFragment and the finish-recording dialog. I am renaming those the same way so the whole code base reads the same. I am not refactoring them into a shared helper, so each call site stays easy to compare. This is only a naming change, so a test should confirm that choosing rename still shows the dialog under the "rename_folder_dialog" tag with the folder argument set. It should also confirm that dismissing the dialog still runs the handler.